ItemFormatterInitializer and similar classes are built on unclear helper types from the deflt package (XX, pX, WX) instead of the standard Kotlin runtime lambda, function-interface and null-check types they stand for. That makes the code hard to read and maintain. These classes should use the ordinary Kotlin runtime types, with behaviour unchanged.

Today ItemFormatterInitializer extends XX and implements pX, both parameterised with CategoryNameResolver. In invoke() it reads the context from itemView, passes it to WX.a with the message "itemView.context", and builds a new CategoryNameResolver from it. From how they are used, XX acts as the Kotlin Lambda base class, pX as a no-argument function interface, and WX.a as a not-null check on an expression. The names say none of this. The sibling classes in this batch (the view-model store producers and the refresh and favourite actions) have the same problem, and I am converting all of them the same way.

I will swap XX for kotlin.jvm.internal.Lambda, pX for kotlin.jvm.functions.Function0, and WX.a for Intrinsics.checkNotNullExpressionValue, keeping the same message string. I am not writing a hand-rolled null check, because it could fail differently from the runtime helper. CategoryNameResolver is still imported from deflt. That needs a separate look, so I am leaving it alone.

Behaviour should be identical. A test should confirm that invoke() returns a resolver built from the view's context, and that a null context still throws with the "itemView.context" message.